The journey tests build their own list of the activity's window plus any open dialogs' windows inside the test helper. That duplicates what the app's screen-reading code already knows about which windows are on screen. The tests should rely on the shared notion of "windows on screen" so they look where the app looks.

A second problem is that several assertions call the text-gathering helpers twice, once for the message and once for the check. Because those helpers scroll lists, they can return different results between the two calls. Each assertion should read the screen exactly once.

Today HomeJourney.roots builds the decor view of the activity plus the decor views of showing Robolectric dialogs. scrollUntil defaults to it, allTexts uses it, and the tests call journey.roots(home) directly. I mean to drop roots and use ScreenLook.windows(activity) everywhere: as the default in scrollUntil (passing current), in allTexts, in openModule in SponsorsJobsTest, and in open in LeadJobsTest. Keeping roots as a thin wrapper is the alternative, but then there would be two names for one thing. Whether ScreenLook.windows also covers dialog windows, and in a usable order, still needs a look. The floor-plan test depends on finding a dialog's list, so that test will tell me if it does not.

In the assertions, allShown(home), shown() and journey.allTexts(home) walk lists a row at a time and scroll them back. So the failure message and the checked condition can come from separate passes. I'll evaluate each helper once with let and use that value for both the message and the checks. That way a failure reports exactly the texts that were tested.